When the update server answers with an error status such as 404, the app update download saves the error page as the APK and treats it as a finished download. It should fail with a reason shown to the user. Downloads whose length the server does not report should also work rather than break on progress.

The download in DownloadTaskUtil opens the response body's byte stream and a FileOutputStream in a try-with-resources. It copies bytes until the stream ends or the thread is interrupted, and it never looks at the status code, so a 404 body is written to the target file like any other. Progress is sum * 100 / total. When the content length is unknown (-1), that gives negative or meaningless values, and a zero length would divide by zero. I check response.isSuccessful() first inside the try block and throw an IOException carrying "HTTP " plus the code. That way the failure goes through the same error path as a connection failure, and the resources still close. For progress, I fall back to 0 when total is not positive, so nothing is emitted beyond the start.

The dialog probably builds its toast from the exception message, since the connect-failure test expects the "下载更新文件异常：" prefix. The tests should pin down two things for a missing file under base_url: the toast reads exactly "下载更新文件异常：HTTP 404", and no install activity starts. The existing unreachable-host case should keep passing.